The firework cooldown from the Stability enchantment is one value shared by every player, so whichever player ticks last sets it for everyone. It also applies whenever an elytra is worn, even if the player is not gliding. Cooldowns should be tracked per player and apply only during elytra flight.

Right now FireworkCooldownMixin reads the chest slot and returns early only when the item there is not an elytra. Otherwise it sets the item cooldown to draneto.fireworkCooldown * 20. That static int is written by ElytraStabilityCheckMixin on every player tick. So a Stability wearer gets 1 second only until some other player's tick resets it to 8. Worse, someone standing on the ground in an elytra still gets a cooldown on rockets. I'm turning the value into a synchronized WeakHashMap keyed by player, so entries go away with the player. The early return will also check method_6128(), which is probably the gliding check, so a worn elytra alone no longer triggers anything.

The mixin reads the map with getOrDefault(user, 8). A player who hasn't ticked yet then falls back to the normal 8 seconds. The Start example and the tests have to stop reading a plain int and have to set gliding on their players. The tests should pin down three things. A walker gets no cooldown, both without an elytra and with one while not gliding. A Stability flyer is free to launch again after 20 of their own ticks. Ticks from other players or mobs must not change that player's cooldown.